The content provider's query method calls its column-list parameter `strings`, which says nothing about its role. Readers and anyone editing the products and orders queries have to work out that it is the projection passed on to the database. Give it a name that matches Android's ContentProvider convention. The query behaviour should stay exactly as it is, as part of a wider cleanup of unclear names across the app.

Today `query` takes `String[] strings` and hands it unchanged as the columns argument to every `db.query` call. That covers products (100), a single product by id (101), orders (200), and a single order by id (201). In the Android `ContentProvider.query` signature that argument is the projection, so `strings` hides its purpose. The other parameters, `sqlSelection`, `selectionArgs` and `sortOrder`, already have meaningful names. I'm renaming only this parameter, to `projection`, and updating its four uses in the switch.

A parameter rename in an overriding method doesn't change the signature callers see. Callers reach it through a ContentResolver, so nothing else in the project needs to change for this. I'm not touching the id-based selection building with `uri.getLastPathSegment()`, the default branch, or anything beyond the name, so no behaviour changes. This is a pure rename and there is nothing new to test. The existing query paths should still return the same columns, and a build plus a quick query of each URI type would confirm nothing slipped. This goes alongside similar renames elsewhere, such as the cart adapter's removal listener and the fragment's status monitor field.